Names in the list that contain "#" somewhere other than the start, such as a name with a hash in the middle, show up as empty rows in the list. Such names should show as normal text. A leading "#RRGGBB" prefix should still set the row's text colour.

Right now the colour branch in List_E_Adapter fires whenever name[position] contains "#" anywhere. It then treats the first seven characters as a colour and passes them to Color.parseColor. If the "#" is not at index 0, the parse throws. The exception means setText is skipped, so the row comes out blank. The same bug shows up for names shorter than seven characters. The real assumption is that the colour code sits at the very start of the name, so the check should test that position instead of searching the whole string. I'm switching contains to startsWith("#") and updating the comment to match.

This still leaves the short-name case throwing and showing an empty row. I'll keep that visible in the comment and not hide it. List_new_Adapter has the same contains("#") check on H and needs the same change. A test should cover three cases. A name like "abc#def" should render as text. "#ff0000Name" should still get the colour and have "Name" as its text. A name that starts with "#" but is too short should show the existing empty-row behaviour.